A PATCH to /invoicedetails2s/{id} whose body carries a different "id" updates the wrong row, or none, instead of the row named in the path. The path id should always decide which record changes. A PATCH for an id that does not exist should report failure.

Right now patchUpdate loads the row with getById(id) and copies the request body onto it with ObjectCopyUtils.copyProperties(..., true), which probably copies only the non-null fields. An id in the body is not null, so it overwrites the loaded row's id, and updateById then targets that other id. When no row exists, upinvoiceDetails2 stays null and still goes to updateById, which probably fails or returns something meaningless. I set the body's id to the path id before the copy, so a stray id in the body cannot redirect the update. I prefer this to stripping or rejecting the field, since it keeps the merge as it is. I also make the result false when nothing was loaded. InvoiceMain2Controller has the same flaw and needs the same fix.

The test should patch with a body id of id + 1 and a new remark. It should then check that GET on the path id shows the patched remark and that the untouched field keeps its value.